The binding classes override their base class through one- and two-letter method names (S, D, B, M, n) whose purpose is unclear. This makes them hard to read and maintain. Each of these methods should have a descriptive name that states its role, with no change in behaviour.

In OrderResponseBinding the constructor calls S(root) and then D(). D() sets mDirtyFlags to 0x1 and calls M(). B() reports pending work while any flag is set, and n() only clears the flags. A comment in D() also refers to n() by name. Reading the intent takes guesswork, so I am renaming them to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I am also updating the comment.

These are @Override methods. A one-file rename can't compile unless the base class and every sibling binding move together. That covers ButtonBinding, RemoveVehicleBinding, LmiMenuBinding, ImageBinding, PaymentSummaryBinding and TitleBinding, and their extra methods: G becomes mapBindings, I becomes onFieldChange, U becomes setVariable, and s becomes executeBindingsOn. I still need to check the base class declarations. I'm rejecting delegating wrappers under the new names because they would leave two names for each hook. A test should confirm that behaviour is unchanged. After construction, hasPendingBindings() should be true until executeBindings() runs. It should be false afterwards, and invalidateAll() should make it true again.